In the previous-giveaways list, a row whose giveaway has no icon, or no giveaway bound at all, leaves the image view unset. A recycled row can then show a stale image from another giveaway. Such rows should show the referral placeholder image instead.

Right now, when the giveaway variable changes (dirty flags 0x3), the binding calls setImageResource on ivGiveaway only if giveaway is non-null. A null giveaway leaves the ImageView alone, so in a recycled row it keeps the previous item's image. A giveaway whose getIcon() returns 0 passes 0 to setImageResource, which probably clears the image. Neither case gives the user a sensible picture.

I'll make the call unconditional and pick R.drawable.icon_referral_placeholder whenever giveaway is null or getIcon() is 0. This matches how the text fields already fall back to null inside the same block. The placeholder drawable has to exist in the module's resources, so I need to confirm or add it. The layout expression probably needs the same fallback, or the next regeneration will drop it. A test should bind null, then an icon of 0, then a real icon, and check that the ImageView shows the placeholder, the placeholder, and the real drawable in turn.